The customer-management and personal-centre model classes refer to the repository manager through a type named `i` and call a method named `a` on it to get Retrofit services. These names are unreadable and do not match the descriptive repository-manager API the models are meant to use. Every model should depend on the repository-manager interface and its service-lookup method by their proper names, so the code is understandable and maintainable.

Right now InsuranceSituationModel imports `com.jess.arms.integration.i` and takes it as its constructor parameter. It gets its API by calling `mRepositoryManager.a(CustomerService.class)` inside getCustomerPolicy and deletePolicy. The name `i` tells a reader nothing, and neither does `a`. The intended contract is IRepositoryManager, whose Retrofit lookup is obtainRetrofitService. So I switch the import and constructor parameter to IRepositoryManager and swap each `a(...)` call for `obtainRetrofitService(...)`. The service class and the arguments passed through stay exactly as they are.

Changing only this file would not be enough. BaseModel's constructor and the `mRepositoryManager` field have to accept and expose the same type. That needs checking rather than assuming. The sibling models need the same edit: MIneCustomerListModel, FollowUpRecordModel, PayNowModel, MessageCenterModel and the others. Some of them write the type fully qualified instead of importing it. They also hold a `com.google.gson.e` field, which is a separate oddity I am leaving alone here. Behaviour should not change. A test should build InsuranceSituationModel with a mocked IRepositoryManager and check that obtainRetrofitService is asked for CustomerService. It should also confirm that the customer and policy ids reach getCustomerPolicy and deletePolicy unchanged.